Some syllabus entries show up cut off or garbled in the syllabus screen's WebView. This happens when the entry's HTML contains '#' (for example colour codes) or '%' (for example widths). Each entry should render in full, exactly as written, with its inline styling intact. The same fix is wanted for the other HTML screens.

Right now onCreateView wraps the chosen syllabuslist entry in a justified html/body template with String.format. It then passes the result to WebView.loadData with "text/html; charset=utf-8" and "utf-8". loadData treats the string as the payload of a data URL. A '#' is read as a fragment marker, so everything after the first one is dropped. A '%' can be taken as the start of a percent-escape. Inline colours like #fff and widths like 50% therefore break the page.

I could percent-encode the string myself or switch to base64 encoding. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, and it hands the HTML over as-is. I'll change the MIME type to plain "text/html", keep the encoding as "utf-8", and I'll update the comment that names the loadData call. ProgramInformationFragment and ProgramImportantDates need the same treatment. A test should check that the page WebView has no loadData call recorded and that loadDataWithBaseURL received the formatted entry.